Three small bugs in the user center screen need fixing. The bottom panel's hide animation does not move the panel down. In the change-password dialog, the typed characters are not masked as a password. Looking up the latest image ID can crash when the media query returns no rows or lacks the ID column; it should return 0 instead.

The transBottomDown animation is a TranslateAnimation whose from and to Y values are both 0.0f relative to self. It does nothing visible over its 300 ms, so the bottom panel never slides out. Setting toYDelta to 1.0f moves the view down by its own height. The listener is still mAnimListener, which probably handles hiding the view at the end, and that still needs a look. For the password field, setInputType is passed only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not treated as text input, so masking doesn't happen. It has to be ORed with TYPE_CLASS_TEXT.

In the image-ID helper, moveToFirst's result is ignored and getColumnIndex may return -1. On an empty cursor, or one without _ID, getLong then fails. I could check the column and throw, but callers already treat 0 as "no image" from the null-cursor branch, so returning 0 in both cases matches that. The finally block still closes the cursor. A test should cover an empty cursor, a cursor missing _ID, and a normal cursor returning its first row's ID.